When the app launches, the splash screen hands off to MainActivity rather than the wallpaper screen. After the splash, users should land directly on the wallpaper browser with the first wallpaper showing, so the app opens on its actual content.

Center is the splash activity. A background wait of about 2.2 seconds ends in a finally block that builds an Intent for MainActivity and starts it, and onPause finishes the splash so it is not kept in the back stack. The wrong screen comes from that explicit target: the wallpaper browser, Mi_8_Wall, is never what the launch flow opens. The fix is to point the Intent at Mi_8_Wall.class and to change the class comment so it no longer names MainActivity. The unused phoneDialIntent, the delay and the onPause finish stay as they are.

I keep the explicit class Intent instead of switching to an action-based Intent, because that matches how the splash already works. Whether MainActivity is still needed, and whether the manifest declares Mi_8_Wall, still needs a look. A test should start the app through the package's launch intent, confirm the splash is Center, and poll for the next started activity. It should then assert that activity is Mi_8_Wall, that pausing finishes the splash, and that the preview shows wallpaper 1.